The creative tab registration in TheFileModModTabs puts the builder in a throwaway local variable before chaining the icon and entries. That reads awkwardly and doesn't match the tidy-up going on across the mod's registries and items. It should become one fluent chain, with the tab's id, title, icon and entry order unchanged.

Today the supplier passed to REGISTRY.register("the_file_mod", ...) creates a CreativeModeTab.Builder. It sets the title from the translation key "item_group.the_file_mod.the_file_mod" and stores the builder in a local called builder. Then it chains the icon supplier and the entries callback onto that local. The local serves no purpose because it is used exactly once. The same pattern is being cleaned up elsewhere: the local ResourceLocation in the sound registration, the lambda in ItemMissingTextureItem's super call, and the extra parentheses around new Item.Properties().

I'll start the chain directly from CreativeModeTab.builder() and keep the call order the same: title, then icon, then entries. The icon must stay a supplier, because EMPTY_FILE_FOLDER has no value until items are registered. Evaluating it eagerly while the tab is built would break. The existing comment about this stays.

Nothing else needs to change. A check should confirm that the tab still shows the localized title, the empty file folder icon, and entries in the same order, starting with BLOCK_MISSING_TEXTURE.